When the program's Me tab is hosted by the old main screen rather than a newer base activity, tapping buttons such as settings or bind-kid fails instead of opening the screen. The network check also reports offline under that host even when a connection exists. Fragments built on the shared base fragment should open screens and report connectivity correctly whichever activity hosts them.

Today BaseNewFragment sends everything through mActivity. The new comment I'm writing assumes mActivity is only set when the host is a BaseNewActivity, which I should confirm where it is assigned. Under the old MainActivity host, mActivity is probably null. In that case launchActivity dereferences it and crashes. isNetworkConnected returns false even when the device is online. MeFragment makes this worse by calling mActivity.startActivity directly for settings and bind-kid.

My plan is to keep delegating to mActivity when it exists, so any behaviour the host adds in its own launchActivity is preserved. When it is null, I'll fall back to the fragment's own startActivity. launchActivity(Class) will build its Intent from getActivity() and pass it to launchActivity(Intent), so both overloads share one path. It still needs an attached host, and the comment should say that. For connectivity with no mActivity, I'll ask NetworkUtils using mContext's application context, and return false when mContext is null. MeFragment's direct calls switch to launchActivity. The test should put the old main host on the Me tab, click settings, and assert the next started activity is SettingActivity_.